Rebinding the articles pager with a fresh adapter leaves the earlier page-snapping and scroll handling in place. Old and new handlers then pile up and fire together. The pager may fail when snapping is set up a second time, and page changes can run twice. The "article selected" notification also does not always report the article now on screen. After a rebind, exactly one set of snap and scroll handling should be active, and selection callbacks should report the article actually shown.

Each time the adapter is rebuilt, the setup code creates a new PagerSnapHelper, attaches it to the articles RecyclerView, and registers a new SnapOnScrollListener with addOnScrollListener. Nothing keeps a reference to the previous pair, so nothing detaches it. The listeners accumulate, and every snap runs openArticle, readingTracker.resume and the selection callback once per stale listener. A second snap helper probably also fails to attach, because the first one's fling listener is still installed on the RecyclerView.

I keep the current helper and listener in two nullable fields. Before building new ones I call attachToRecyclerView(null) on the old helper and removeOnScrollListener for the old listener, then store the new instances. Both fields start out null, so the first bind is a no-op through the safe calls. Separately, the snap callback passes `article` to onArticleSelected, but the notification should describe the article now on screen, so I pass currentArticle instead.

A test should rebind several times and then scroll one page. It should check that openArticle and onArticleSelected each fire exactly once, that the snapping still works without throwing, and that the callback receives the article at the new position.